The TreeChange class stores two object ids under misleading names, secondParentTree and otherTree, and the callers that fill them use names like parent1SHA1, parent2SHA1 and objectA. In practice these slots hold the path's object id in the B tree and its id in the A tree, or the rename's old blob id. Listener code that reads them can easily take them for tree ids or merge parents. The fields, accessors and class doc should say what the values really are, with no change in behaviour.

Today TreeChange holds parentTree (the A tree, null for additions), tree (the B tree), and two further nullable ids named secondParentTree and otherTree. The class doc calls secondParentTree "the rename source tree when rename is set". That does not match what DiffTreeWalker passes in. On the added-path branch it passes walk.getObjectId(0) as the fourth argument, which is the path's own object id, not a tree. In the general loop it passes entry.parentObjectId as the second argument and entry.objectId2 as the fourth, under the names parent1SHA1 and parent2SHA1. So the second slot is the path's id on the A side, or the old blob for a rename. The fourth slot is the path's id in B.

I'm renaming rather than restructuring. The class is immutable and the positional constructor keeps its argument order. Only the names change: secondParentTree becomes parentObjectId and otherTree becomes objectId. The getters change to getParentObjectId and getObjectId, and the Javadoc is rewritten to match. I'm not adding a separate rename-source field, because the walker already puts that id in the second slot. Splitting it out would change behaviour and not just make the meaning clear. The local variables in DiffTreeWalker get the same names, so that the call sites read the same way as the constructor.

The accessor rename breaks source compatibility. Every caller of getSecondParentTree or getOtherTree in the project, probably in listeners and tests, needs updating. I still need to search for those. A test should pin down the argument mapping. For an added path, getParentObjectId() should be null and getObjectId() should equal the B-side blob id. For a modification or rename, getParentObjectId() should return the A-side or old blob id.